SearchModel is written against short, single-letter Retrofit and RxJava names (retrofit2.b.f, t, x, io.reactivex.q, okhttp3.ab) rather than the public ones. That keeps it out of step with the readable interfaces around it and hard to maintain. It should read like the others, with no change in behaviour.

Today SearchModel declares two calls with single-letter annotations. getSearchSeeAllData is a bare GET whose whole address comes from its argument. getDataBySearch is a GET on "search/" with the argument bound to the "keywords" query parameter. Both return io.reactivex.q of okhttp3.ab. These names are opaque. They probably stand for Retrofit's GET, Query and Url, RxJava's Observable and OkHttp's ResponseBody, but I'll confirm that against the library versions before I swap them. IPrimeModel and AMTokenModel are getting the same cleanup, so this file should match them.

The meaning has to stay exactly the same: same paths, same "keywords" binding, same dynamic URL parameter. Unlike IPrimeModel, these methods return a plain body, not Response<ResponseBody>, and I keep that as it is. Callers of SearchModel may still subscribe with the short observer name and will need a look. A test should check that getDataBySearch asks for "search/?keywords=…" and that getSearchSeeAllData uses the passed URL unchanged.